The default branch in DirectBitmapCallback throws an exception type with an unclear name, `x`, taken from an unrelated AndroidX fragment package. When an unexpected drawable type reaches this branch, the failure should be a clear, meaningful "no matching branch" error. It should not be an unrelated internal class.

Today DirectBitmapCallback maps the asset provider's image type onto com.payu.base.models.DrawableType through a switch. Its default case does `throw new x()`, with `x` imported from androidx.fragment.app. That name means nothing here, and it ties an image callback to the fragment library for no reason. A stack trace showing androidx.fragment.app.x tells no one that an unmapped type arrived. What the code means is "no case matched". Kotlin's NoWhenBranchMatchedException says exactly that, and kotlin is probably already on the classpath, since other code here uses kotlin types such as Function0.

I'll swap the import and the throw. The two mapped constants keep their current behaviour, and any other type still throws. The only difference is the exception class. SyncBitmapCallback and MainThreadBitmapCallback have the same default branch, so they should get the same fix to stay consistent. A test should pass an unmapped type and assert that NoWhenBranchMatchedException is thrown and that the listener is never called.